When a request gets a status other than 200 but has no error body, as with other success or redirect codes below 400, there is no stream to read, so the response text can fail to be read. The code should still be reported. Concurrent first requests may also set up two thread pools instead of sharing one.

Right now any status other than SUCCESSCODE is read only through conn.getErrorStream(). For codes below 400, HttpURLConnection gives no error stream and returns null. That null then goes to getStringFromInputStream, which probably throws or records nothing useful. I keep the split between 200 and the rest, because the comment promises that every non-200 code is still reported. When the error stream is null I fall back to conn.getInputStream(). I will check that a bodiless code such as 204 then reads as empty text.

getCachedThreadPool creates the pool lazily with an unguarded null check. Two threads arriving together can each build a pool, and one of them leaks. Making the method synchronized is the smallest fix. Double-checked locking would need the field to become volatile and buys little here. Tests should cover a non-200 status below 400, where the resp is read from the normal stream, and show that concurrent callers get the same pool instance.